The null-check in ResourceObserver2.addResource, like similar checks in the collection-gathering Single and OperatorObservable, calls an unclear helper named oe4. Readers cannot tell what it does. These call sites should use the project's named RxJava helpers so the code reads clearly and stays consistent.

Right now addResource validates its argument through oe4.a(resource, "resource is null") before handing it to resources.b. From the message and the pattern elsewhere, oe4.a is probably a require-non-null check that returns its argument. The operator files use it the same way, next to pd4.b in catch blocks, which probably rethrows fatal errors. The behaviour is fine. The cryptic names are the problem. I'll switch this call to ObjectHelper.a from io.reactivex.internal.functions and add that import, keeping the same argument and message. I'm not writing a local null check, because the other files get the same substitution and a shared helper keeps them consistent.

Those sibling files also need the pd4.b calls replaced with Exceptions.b, plus their imports. I still need to check that ObjectHelper.a has the same signature and also throws NullPointerException. A test should pin down that addResource(null) still throws NullPointerException with "resource is null" and that a valid resource still ends up in resources.